The Robolectric UI tests pass time with fixed idle waits, such as running the looper for a second on a condition that is never true, and only then check the screen. This makes them slow and flaky. Each test should wait for the state it expects instead.

In the draft box test, after the resent draft's createdAt moves away from failedAt, I call Screens.runUntil(1_000) { false }. That just burns a second. Then I assert once that the StatusDraftAdapter data reads "Refused twice", "Better words". If the list refreshes later than that second, the test fails even though the app is correct. On a fast machine it wastes the time anyway. The same pattern shows up in the comment, detail, home retry, super topic and settings tests, so I'm fixing them all the same way.

I capture the row contents in a small lambda, rows. Then I assert that Screens.runUntil, using its default timeout, sees exactly that two-item order. Checking for the exact list keeps the point of the test: the resent draft comes first and appears only once. I pass rows().toString() as the failure message so a timeout shows what the box actually listed.